The district field in the personal-info screen and in the address editor is stored in a variable named `countryCode`. It actually holds the county/district (区县) id, which is sent as the "area" parameter and filled from the third-level picker. Anyone reading or changing these screens is likely to think it is a country code. That makes the province/city/district handling harder to follow and easy to get wrong. The field should be named for what it holds, consistently across both activities. Nothing the user sees, and nothing sent to the server, should change.

In PersonMessageActivity, `countryCode` is one of three strings next to `provinceCode` and `cityCode`. It is loaded from `userInfo.optString("area")` and checked for empty or null before saving, with the toast 请选择区县. It is sent as the "area" body parameter to `information.html`. It is reset to "" when a new province or city is picked, and set from `items03.get(pos).getAreaid()` when a district is chosen. At every point it is a district id from the area/district table and never a country. The name is simply misleading, probably a slip between "country" and "county". AddressEditActivity repeats the same pattern. There the field is built from `areaId`, sent as "area" in both of its requests, and assigned in its area picker listener.

The fix is a pure rename to `countyCode`. That matches the existing `mTxt_county` view and the 区县 wording. I considered `areaCode`, since the server key and the getters (`getAreaid`, `getArea`) say "area". But the UI side already uses "county", and `countyCode` fits that while being a one-letter change that won't surprise anyone. I am deliberately not touching the wire format. The "area" parameter names and the `optString("area")` key must stay exactly as they are, because the backend expects them.

The rename has to be complete in both activities. That covers the declaration, the load from user info, the validation branch, the request parameter, and both resets in the province and city listeners. In AddressEditActivity it also covers the two submit requests, the picker listener that goes through `AddressEditActivity.this`, and the explanatory comment in the province listener that mentions the field by name. A stale comment naming the old field would undo part of the point. Since these are private fields, the compiler will catch any missed use within each class. I should still search the project for other `countryCode` uses tied to this picker, probably in other address-related screens, and check whether any of them means a real country.

There is no behavior change to test beyond the build. A sanity check should confirm that the saved personal info and the added or edited address still send the same "area" value. It should also confirm that the empty-district validation still blocks saving when no county is selected.